Site's coordinate accessor is named getPattern/setPattern, yet it holds the site's X/Y/Z position. The name misleads anyone reading exporters, importers and table code. Every caller, this table exporter included, should read the site's location under a name that says what it is.

The exporter writes each site's block: the Name row (the "codice_sito" option, or "SCONOSCIUTO" when missing or empty), then the X, Y and Quota rows taken from site.getPattern(). All three are formatted with settings.formatHorr, including Quota. "Pattern" suggests an antenna radiation pattern, not a point, so the accessor name is misleading. I am renaming the accessor to getPosition and updating callers. This is a rename only: the same Point3d comes back, and the output should not change. A deprecated getPattern alias would keep the confusing name alive, so I am replacing every use.

The same switch is needed in SiteTableModel, BtsCsvExporter, XlsxExporter2, ContextMenuHost (grid centering and the $minx/$maxz placeholders), ProjectImporter (including setPattern to setPosition), DataSource, and probably other callers I still need to grep for. I am not touching Quota's use of formatHorr here, although the table model uses formatVert for Z. A test should show the exported X/Y/Quota rows match the site's position values exactly as before.